When a search finds no hashtags, the hashtag results tab shows only a blank list, with no message telling the user that nothing matched. The tab should show its empty-result layout whenever the hashtag list is empty, as the other result tabs do.

Right now bindHashtag in SearchResultHashtagFragment hands the response to adapter.submitList and does nothing else. When the list is empty, the RecyclerView simply renders nothing, and layoutEmptyResult stays in whatever state the layout inflates it in. The seller tab is getting the same fix, toggling layoutEmptyResult from the list in its observer, so the hashtag tab should behave the same way. The release's observer that the comment points to treats an empty result as the trigger.

I set binding.layoutEmptyResult.isVisible to response.isEmpty() right after submitting the list. Because this is one assignment tied to every update, the view hides again when a later search returns hits. It also reappears on an empty result after a non-empty one. The parameter is a non-null List, so isEmpty() is enough. The seller observer can receive null, so it uses isNullOrEmpty(). The new test covers the product and seller tabs. A similar check for the hashtag tab's empty view would pin this fix down. Its message text needs a look in the layout before I assert on it.